In the space-clean test, tapping 确定 or 删除 in the confirmation dialog can come right after the 删除 tap. The app drops a tap within 300 ms of the previous one, so the confirmation may be lost and the file or session never deleted. The test should pause like a real user here so the confirmation is reliably accepted.

Both deletion paths in this test tap 删除 with tapText and then confirm at once with ImDriver.dialogTap. The app drops a tap that lands within 300 ms of the last one (ZHClickListener). Across the suite, many hand-placed idle(400) calls before real taps are going away. That probably means the driver now spaces its own recorded touches. tapText goes through clickText, though, which records no touch, so nothing spaces the dialog tap that follows it. The app can then treat the confirmation as a double tap and drop it, and the waitFor on the deleted picture or finished session fails.

I'll add AppDriver.idle(400) right after each tapText and before dialogTap, as the user's pause. The comment will say that clickText records no touch, matching the wording used elsewhere. I could make clickText record a touch instead, but it doesn't go through a touch, so an explicit pause at these two spots is simpler. The check is that both confirmations take effect: the picture's file is gone with zero rows left, and the clean screen finishes.